People who update the app lose access to their bookmarks if, under the old bookmark database (version 2), the same chapter is saved both as a bookmark and as the last-read position. After the update, opening the bookmarks tab for such a user does not work as it should. Every bookmark kept on the device should come through the upgrade intact, including a chapter held both ways. The tab should then open normally and offer to sync bookmarks, so nobody's reading history is silently dropped.

The BookmarkStore upgrade rebuilds the bookmark table. It renames the old table to a temporary name, creates the new table (which adds a position column defaulting to 0 and keeps the primary key on story_id, chapter_id and is_last_read), copies the rows across, and drops the temporary table. The copy lists every column except is_last_read, so every copied row takes the column's default. A device that holds the same story and chapter twice, once with is_last_read 0 and once with 1, therefore ends up inserting two rows with identical key values. That breaks the primary key, so the copy probably fails and the upgrade goes wrong for exactly the users who have both kinds of entry.

The fix is to name is_last_read in both the INSERT column list and the SELECT. I could loosen the key or deduplicate during the copy instead, but either would throw away the last-read marker, which the version 2 schema already stored correctly. Carrying the value over is the faithful choice. Rows that have only is_last_read 0 behave the same either way. The new position column still gets its default. I should also check that nothing later in the upgrade path assumes every migrated row has is_last_read set to 0.

The test needs to reproduce the real situation. It clears BookmarkStore's cached sInstance by reflection, so the store opens the database fresh the way a new process would. It writes a version 2 "bookmark" database by hand with the old schema, containing one chapter stored with is_last_read 0 and 1. It then opens the bookmarks page and asserts that componentSyncBookmarkState is shown. Finally it resets the singleton so later tests are not affected.